The pending-action observer callback is named `onActionChanged2`, and an extension helper is called `deactivationReason2`. The "2" suffix is unclear and makes the API awkward to read. The observer contract and every implementer should use the plain names, with behaviour left exactly as it is.

Inside `PendingActionCoordinator`, the nested `ActionObserver` interface declares `onActionChanged2(action, status, error)` with `error` defaulting to null. `notifyActionObserver` forwards to it, and so does the loop that replays every action with `pendingStatus ?: PendingStatus.FINISHED` for each new observer. The suffix adds nothing; the name alone describes the callback. I am renaming the interface method to `onActionChanged` and changing both call sites here. I rule out keeping a deprecated alias, because implementers override the method and a second method would split the contract.

Every override has to move at the same time, or the build breaks. That includes `PendingActionAggregateService`'s anonymous observer and its delegation, `PendingActionMBBService`, `RPCService`, `VSRService` with its explicit `super<SinglePendingActionService>` call, and the test observer in `ClimatisationJobsTest`. The `deactivationReason2` helper gets the same treatment at its definition and in `RPCService`. Other implementers probably exist, so I still need a project-wide search. Existing tests should pass unchanged apart from the name, which confirms that dispatch is the same.